Two tests in PublishTest, meetingStatistics and statisticsRowTappedWhileTheTabLoads, each repeat the same four steps before doing anything else. They log in as lina, open the detail of the meeting 星海科技投资者开放日, tap its statistics button and wait for the statistics screen. The tests should share that setup so it reads once, stays consistent, and can be reused by more statistics tests without copying it again.

Both tests reserve chenchen elsewhere, then log in as lina with "123456". They get the detail activity from meetingDetail("星海科技投资者开放日"), click R.id.statistics on it, and take the StatisticsActivity from openStarted. Only the stats activity matters afterwards. The detail activity is a local that nothing else reads, so holding it in a variable is noise. The duplication makes it easy for one test to drift, for example through a different meeting title or account, while the other keeps the old one. I want a small static helper in the test class that does the login, the detail-and-click, and the wait, and returns the statistics Activity. Each test then reads as its intent.

The call order has to stay the same. reserveElsewhere still runs first in each test, and the helper runs only after it, so the reservation exists before the screen loads. That matters most for the test that taps a row while the tab loads. I keep the helper to exactly the navigation, with no assertions inside. meetingStatistics checks the screen text, and the other test clicks R.id.join before clickRow, so they need different follow-ups. There is no behavioural change to pin down; the existing assertions still cover it.